When a mask has more than one .dat file, for example a face clip and a scene clip, only one of them becomes a PNG frame sequence. Today, if ffmpeg is already busy, the other conversion is dropped without any notice, so downloaded or bundled masks can come out with missing frames. Every .dat of every mask should be converted, and the online-mask test should check this with a mask that has two.

Right now convertToPngSequence calls FFmpeg.execute, and if a command is already running it catches FFmpegCommandAlreadyRunningException and does nothing. The comment even says the conversion is skipped. A mask with face.dat and scene.dat starts both conversions back to back, so the second one hits the exception and its frames never appear. The same thing probably happens across masks when the bundled assets are unpacked at startup. The fix I'm going for is a queue. In the catch I store the request as a {filename, outputname, label} triple in an ArrayDeque. In onFinish I poll the next one and start it. I make the method synchronized and take the activity lock around the poll, so the add and the poll don't race when a callback thread finishes a command. A retry loop or sleeping until ffmpeg is free would block the caller, so chaining off onFinish is simpler.

The online test currently uses aicecream_online at row 0, and that mask has only face.dat, so it can't catch the bug. I'm switching it to blinking_stars_online, the fourth row, which has both face and scene .dat files. The test will wait until both face3.png and scene3.png exist. FaceCameraTest should also check that the first frame of every asset mask's .dat shows up after startup.